The battery alarm screen and the settings screen both use misspelled identifiers. The silent-mode preference key constant is spelled as if "silent" were missing its last letter. The ad setup helpers are named as if they dealt with "adds" rather than ads. The code works, but the names are confusing to read and search for, and the misspelled constant is copied in two places. I'd like the names spelled correctly. Behaviour must not change in any way. In particular, users' saved silent-mode setting must keep working after an update.

In the battery activity, the silent-mode preference is looked up through a constant spelled SILEN_MODE. It is read in two places: in the alarm-percent check and in checkBatteryFull. In both, a true value calls stopAlarm and a false value calls playAlarm. The settings activity declares its own private copy of that constant and passes it to initSwitch for the silent-mode switch. Ad setup lives in initAdds, which calls loadAdd, and onCreate calls initAdds after initViews.

The fix is purely a rename: SILENT_MODE for the constant, initAds and loadAd for the ad helpers. The important constraint is that the stored key string stays "SilentMode". Only the Java identifier changes, so existing SharedPreferences entries are still read. If I also "fixed" the string value, users would silently lose their setting. I could instead move the key into one shared place so both activities stop duplicating it. That is a larger structural change than this cleanup needs, so I'll rename it in both files and keep the duplication as it is.

The constant is private in each activity, and the ad helpers are private methods, so the compiler will catch any reference I miss. It is still worth searching the project for the old spellings in case anything else, such as a receiver or service, has its own copy or uses the string differently. That needs a look. The order in onCreate stays the same: viewPager is set before initViews, then ads, then the receivers. A test should pin down that toggling the silent-mode switch in settings changes what the battery screen reads. It should also check that a preference saved under "SilentMode" before the rename still makes the alarm-percent and full-charge paths call stopAlarm.